The invoke override in FallbackPlayHandler takes its arguments as p1 and p2. These names say nothing about what is passed in, so the handler is hard to read and review. The parameters should have descriptive names, with no change to behaviour.

FallbackPlayHandler implements Function2<MediaTicket, CatalogItem, Unit>. Its invoke clears loadingState to null and sets errorState to false. It then forwards both arguments to onPlay, along with streamMeta, an empty playlist, startPositionMs (which may be null) and a last slot of 0. The only problem is readability. A reader has to look up the type signature to learn that p1 is the ticket and p2 is the catalog item. I am renaming them mediaTicket and item, the same names I am using in the sibling handlers PlaylistBuilder and DownloadResultHandler, so all three read alike.

This is purely a rename. The call order, the cleared states and the arguments passed to onPlay stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's. Function2 probably declares p1 and p2, so I should check whether a warning appears and whether I accept it. Callers of Function2 use positional arguments, so none of them break. An existing test of the forwarding, if one exists, should pass unchanged. It should confirm that onPlay receives the same ticket and item, an empty list and 0.